The sleep chart's value listener still checks for and casts to a respiration key type that the sleep data model no longer uses. Respiration points are now built as heart-rate samples nested in the sleep info. Selecting a respiration point should again show its time, label and value in the details text.

When a chart entry is selected and the fragment's root view exists, SleepChartValueListener checks whether the entry's data is a SleepDayData.Respiration.Key. If it is, it posts a ChartActionRunnable with mode 4, casts the data, and writes the details into sleepDetailsInfo. The sleep model types are being consolidated under SleepDayData.SleepInfo; elsewhere, for example, the segment and comparator code now uses SleepInfo.IntervalSample. Respiration entries are now probably attached as SleepDayData.SleepInfo.HeartRateSample, so the old instanceof check either stops compiling or never matches.

The fix is to change both the instanceof check and the cast to SleepInfo.HeartRateSample and leave the text building alone. I still need to confirm that the fields read later in the block exist on HeartRateSample. I should also make sure nothing else in this listener still refers to the old respiration type. A test should select a respiration entry and check that the info text is filled in.